On Android 8 and later, push and chat notifications posted by the FCM receiver are silently dropped, because the notification channels they refer to are never registered. Users receive nothing. Incoming messages should show up reliably, and the receiver tests should catch a missing channel.

Today the FCM receiver builds notifications that name a channel id taken from string resources such as default_notification_channel_push and default_notification_channel_chat. Nothing creates those channels, so on Android 8 and later the system discards the notification. The test helper in FPushReceiverTest passes anyway: it only fetches the posted notification from the shadow NotificationManager and reads its content intent. It never asks whether the channel exists.

I'll register both channels in the shared FcmReceiver's onCreate using NotificationManagerCompat, which handles older API levels. They get high importance and a shared name from push_channel_name. The base class is where every receiver starts, so registering there covers all subclasses and avoids doing it on each message. Creating a channel that already exists is harmless, so repeat onCreate calls are fine. In the test helper I'll assert that getNotificationChannel returns non-null for the shown notification's channel id. That way every existing receiver test checks that a channel was registered.